The Matrix bot test only checks that plain-text messages from the bot reach the room. Nothing verifies that HTML messages arrive with their formatted form intact, so a regression in the HTML send path (for example a missing or wrong `formatted_body`) would go unnoticed. The test should also cover an HTML message and confirm that both its plain body and its formatted body are delivered.

Right now the `messages` helper reads the room's latest events as the viewer sees them. It keeps only `m.room.message` events and reduces each one to a pair of sender and `content.body`. Any `formatted_body` is dropped, so even if I send an HTML message through `bot.sendMessageHTML`, the test can only check its plain body. It cannot tell whether the HTML representation was sent at all. I widen the helper so the second element joins `body` and `formatted_body` with " | " whenever the latter is present, using `listOfNotNull`. Plain messages then still compare as just their body, so the existing "Server started" and later assertions keep their current form. I prefer this to returning a triple or a richer object, because every existing comparison against `sender to body` pairs would otherwise need rewriting.

In the startup scenario I send "<b>Commands</b>" as HTML right after "Server started". I then wait until alice's view contains both messages. The HTML one should be expected as "<b>Commands</b> | <b>Commands</b>", which pins down that the body and the formatted body both carry the markup as sent. Using `containsAll` makes the wait independent of the order in which the two events arrive.